In our Robolectric test launcher, a stopped service's foreground notification stays in the NotificationManager after the service is destroyed. A real device removes it. ExoPlayer's DownloadService does not clear it in onDestroy, so tests see stale notifications. Stopped services should leave no foreground notification behind.

The loop in Launcher drains the application's stopped services with nextStoppedService. It also collects services whose shadow reports isStoppedBySelf. In both cases it removes the ServiceController from the services map and calls destroy on it. Robolectric only drops a foreground notification when the service's own onDestroy does so. ExoPlayer's DownloadService never does, so after destruction the notification is still posted. Tests that check the notification shade after a download finishes would then see something a device would not show.

I'll send both destruction paths through one private helper. It destroys the controller, then reads the service's shadow. If isLastForegroundNotificationAttached is set, it cancels lastForegroundNotificationId through the app's NotificationManager. Cancelling only when a foreground notification is still attached avoids touching an ordinary notification the service posted. A service that already removed its own foreground notification is left alone. A test should stop a foreground DownloadService and assert its notification is gone, for both the stopService path and the stopSelf path.